The MainActivity test of the month calendar only checks the adapter's arithmetic: how many positions it spans and what date it reports for its start. It never looks at what the grid actually lays out and shows. A calendar that starts the month on the wrong weekday, or renders no cells at all, could still pass. The test should check the rendered grid instead.

Today the test takes the Calendar1Adapter from the first GridView in the flipper. It asserts that getEndPosition minus getStartPositon plus one equals the month's length, and that getDateByClickItem at the start position minus 7 begins with "1". Both checks are bookkeeping inside the adapter. A layout that never shows, or a first day placed in the wrong weekday column, would not fail them.

I want the test to look at the laid-out grid. First, the grid is shown and has one child per adapter item. Next, the first-of-month cell sits in the column for that weekday: I set now to day 1 and compare DAY_OF_WEEK minus one with first modulo 7, where first is the start position minus 7. Then I read the calendar_day TextView of the actual child views. The first cell should read "1", and the cell at the end position minus 7 should read the month's last day. A small static helper reads the day text from a child position. The check on the 0元 total stays as it is.